Login ignores any verification code passed into the login request and always sends whatever is typed in the picture-captcha field, so a code supplied by the caller never reaches the server. Separately, a login response that has no show-captcha flag can crash the screen. Login should use a supplied non-empty code and tolerate a missing flag.

Right now loginRequestService takes a verification argument but builds the captcha purely from login_captcha_pic_et, so the parameter has no effect. I want a non-empty verification to win and the typed field to remain the fallback when it is null or empty. I'll use TextUtils.isEmpty so both cases fall back the same way. I'll also update the method comment to describe that override. Callers that pass an empty string or null keep today's behaviour, but any caller passing a real value now changes what is sent, so those call sites still need a look.

In the response handling, response.getShowCaptcha().equals("1") throws if the flag is null. Writing it as "1".equals(...) treats a missing flag as "don't show the captcha" instead of crashing. Tests should cover verification being null, empty, or non-empty, checking which captcha gets set on the task, and a response whose show-captcha flag is null.